The main activity still casts the result of every findViewById call, in the photo-source dialog and in loadBanner. Since the compile SDK's findViewById became generic, these casts are redundant, and lint and the IDE flag each one as a warning. The noise hides real warnings and makes the code look dated. The wanted result is that these lookups no longer carry redundant casts and the warnings go away. Dialog layout, button behaviour, title font and banner ad loading must stay exactly as they are now.

Right now the dialog setup pulls several views out of dialogView: main_lay, the gallery and camera buttons, the container and the title. It casts each one to its concrete type, RelativeLayout, ImageView, LinearLayout or TextView. loadBanner does the same when it casts findViewById(R.id.adView) to AdView. With a compile SDK of API 26 or later, findViewById returns a generic T extends View. The assignment target already fixes the type, so these casts do nothing, and the tooling reports each one as a redundant cast.

The fix is to drop the casts and keep the declared variable types. Inference then produces the same type, so behaviour does not change. If the lookup hits a view of the wrong type, it still throws a ClassCastException at runtime, only now from the inferred cast instead of the explicit one. So nothing gets weaker.

I thought about changing the variables to View or var, but that would push casts into the later calls such as setTypeface and loadAd, and it would make the code less clear. View binding would remove the lookups altogether, but it is a much bigger change to the build and the layouts than this cleanup needs. Keeping the declared types is the smallest edit that clears the warnings.

The layout arithmetic stays untouched, including the screen-width-scaled top margin and the gravity and margin settings on the buttons and title. I still need to confirm that the project's compileSdkVersion actually provides the generic findViewById. Without it, removing the casts will not compile. Other files probably have the same pattern and may get the same cleanup, which I should check separately.

There is little to test as logic here. What matters is that the module compiles and that the redundant-cast lint warnings for these lines are gone. A quick manual or instrumented check should still open the dialog and confirm the sizing of main_lay, the gallery and camera click handlers that dismiss the dialog, the title typeface, and that the banner still loads via ConsentSDK.getAdRequest.